In TextAreaControl's setup, the rows and cols attributes are read into variables called i and j, so the fallback logic is harder to read than it should be. Give them descriptive names while keeping behaviour exactly the same. Negative values become 2 rows and 20 columns, and zero is kept.

Right now the constructor reads "rows" into i and "cols" into j. It replaces a negative i with 2 and a negative j with 20, then passes them to setRows and setColumns before setting the text from element.getValue(). A reader has to look at the attribute lookups to work out which letter means which dimension. I'm renaming them to rows and cols. The checks stay strictly less than zero, so zero still passes through unchanged, as the existing comment says.

This is only a rename, done in the same spirit as the nearby text field, list and choice controls. The text field's size uses a different, less-than-or-equal check, and I'm not unifying the two because that would change behaviour. A test should pin both sides of the boundary. A negative rows or cols should give 2 rows and 20 columns, zero should stay zero, and positive values should pass through unchanged.